The order-list item binders in the order fragments still look up the task-type and project-name text views (tvTaskType, tvProName). These lookups look unused. They should go, so the item code stays clean and tracks the row layout that other files in this change probably revise.

In AllOrderFragment's item convert, the holder fetches tvTaskType and tvProName into tvType and tvPro alongside tvMoney, tv_give_up, tvTag and tvContent. The same pair is fetched in OrderCompleteFragment, OrderNoPassFragment and CheckingFragment. These locals appear to be dead, or about to be. The row layout is probably losing these ids in files I still need to check. If the ids disappear, R.id.tvTaskType and R.id.tvProName stop compiling, so every lookup has to go in one sweep rather than being left behind null-safe calls.

Before deleting, I need to confirm that nothing later in each convert body assigns text or visibility to tvType or tvPro. If something does, that assignment goes too. The price text stays as it is, "+${orderTaskUnitPrice}元". A build is the main check, along with rendering each tab's list to confirm the rows still show name, price and tag correctly.